The product list screen still refers to Compose runtime types by unclear short names, w0.MutableState in its imports and w0.z0_2 for the composition-local maps that the row and column layouts read. The neighbouring screens are being moved to the standard androidx.compose.runtime names at the same time. This one should match, so the code reads the same everywhere, lines up with the real Compose API, and does not keep depending on the short aliases.

Right now the file imports w0.MutableState. For each product row it lays out a row and then a nested column, and in each it stores composer.getCurrentCompositionLocalMap() in a local typed as w0.z0_2 (rowLocals, columnLocals). The other screens in this pass (custom fields, call rows, plan list) move their w0.o0_2 fields to androidx.compose.runtime.MutableState and their w0.z0_2 locals to androidx.compose.runtime.CompositionLocalMap. So I switch the import to androidx.compose.runtime.MutableState and retype both locals as CompositionLocalMap. I keep the fully qualified form for the locals, as the other files do.

I leave the surrounding calls alone. The measure-policy calls, getCompoundKeyHash, and the modifier and weight setup keep their current names. The only goal here is to replace the runtime types, not to rename everything at once. I should check that getCurrentCompositionLocalMap really returns a CompositionLocalMap that these assignments accept. I also need to check that anything else still using the old w0 alias in this file, or in other screens, gets changed the same way so the build stays consistent. Behaviour should not change at all, so the test is that the project compiles and the product list renders rows and columns exactly as it does now.